The chat screen's intimacy badge test taps the float view by sending touch events straight to it. That skips the window's hit-testing, so the test passes even if another view covers the badge or intercepts the touch. It should tap the way a finger does, at the badge's place on screen.

Right now the test looks up `R.id.float_view` and calls `dispatchTouchEvent` on it with an ACTION_DOWN and an ACTION_UP at (5, 5), both timed at 0. Those coordinates are local to the view, and the parent hierarchy never takes part. If a sibling overlays the badge, or a parent intercepts the touch, the click listener still fires and the dialog check still passes. A real user would see nothing happen.

Instead I compute the centre of `tap` from `getLocationInWindow` and its width and height, and send both events to `chat`, so they travel down through normal dispatch. Using the centre avoids landing on edge padding. Coordinates taken from the window location only line up with `chat`'s own coordinates if `chat` sits at the window origin. That probably holds for this root, but I should check it. I also give the UP a later event time (50) than the DOWN. A zero-length press may not be read as a click, and this makes the gesture look plausible.

The test still idles the main looper and asserts that the latest dialog's `tv_intimacy` reads the 62℃ text. Now that only proves something if the badge actually receives the touch.